NovelDetailActivity is out of step with the shared APIs that other screens are moving to. The base activity, the Glide request wrapper and the loading dialog each have a single agreed name now, and this screen still uses the old ones, so it is likely to stop compiling. Bring the novel detail screen in line. It should look and behave as it does today: the title bar is shown, the "正在获取文章章节" loading prompt appears and can be cancelled, and cover images load with the default novel placeholder.

This activity still uses three names that are being retired. It overrides showsTitleBar to show the title bar. It takes LoadingDialog from the listenfavorite UI package and sets its prompt with setLoadingText. It starts the cover request with GlideRequestHelper.with. Other activities agree on isTitleBarVisible as the base hook: LockScreenActivity is renaming needTitleBar and AddLocalFileActivity is renaming showsTitleBar. Elsewhere the wrapper entry point is settling on wrap, taking the place of with, from and create. The loading dialog is moving to a shared dependency.dialog package, where setMessage is the way to set its text. So I rename the override to isTitleBarVisible, keeping it protected final and returning true. I switch the import to the dependency LoadingDialog and call setMessage. The Glide chain then starts at wrap, with its placeholder and error drawables unchanged. I am not adding compatibility shims in the old locations, because every caller is being moved in the same sweep.

On edge cases: the message I pass is non-empty, so the shared dialog keeps the text visible. That dialog already disables cancel-on-touch-outside by default, and my explicit setCanceledOnTouchOutside(false) call is harmless. The cancel listener and the ChapterLoader flow stay as they are. I still need to check whether any other caller uses the old listenfavorite LoadingDialog. There is no behaviour to pin down in a unit test. The real check is that the project compiles, and a manual check that the chapter-loading prompt shows its text and cancels cleanly.